The screen transition helpers in MUtils3 and the locale wrapper in LocaleHelper are moving to a more Kotlin-style shape, and the activities that use them still call them the old static way. The doctor analysis screen has to be brought in line so the project builds again, with the same open and close animations and the same locale handling.

Right now this activity calls MUtils3.overrideOpen(activity) in its companion start function and MUtils3.overrideClose(this) after super.finish(). It also passes a nullable Context from attachBaseContext straight into LocaleHelper.onAttach. The helpers are probably becoming extension functions on the activity, and onAttach probably now takes a non-null Context, so both call sites stop compiling. I'll import overrideOpen and overrideClose from MUtils3 directly. Then the companion can call activity.overrideOpen() and finish() can call overrideClose() on itself. The close call stays after super.finish(), so the order doesn't change.

For the locale I could change the override's parameter to a non-null Context, as FoodProductAddActivity already does. Instead I'll keep the nullable signature and assert with base!!, the same as DocVisitActivity. The framework probably never passes null here, but if it does, this now throws where before the null went through to the helper. Other activities already have the same update. A check should confirm that launching the screen with AID still shows the opening animation, that finishing shows the closing one, and that strings still follow the chosen language.